The dispatcher in Screen1$frame sends each module-method selector to helpers that are only numbered: lambda2 through lambda11 on Screen1. Reading the switch tells you nothing about which component or property a selector touches, so tracing startup behaviour is slow. The helpers should carry names that say what each one sets up, and the screen's startup behaviour should stay the same.

Right now apply0 switches on moduleMethod.selector. For 18, 20, 24, 25, 31, 32, 34, 35, 38 and 39 it returns Screen1.lambdaN(). The other cases call instance methods on $main whose names already say what they do, like Screen1$Initialize, ClockStayAwake$Timer and Notifier1$ChoosingCanceled. The numbered helpers are the only opaque part. I'm renaming each one after what it does. Selector 18 returns a null-value thunk. Selector 20 applies Screen1's properties. The pairs 24/25, 31/32, 34/35 and 38/39 set up VerticalArrangement1, ClockStayAwake, Notifier1 and ClockFineLoc, with the second of each pair being the Init variant. The neighbouring selectors suggest these pairings, but I still need to confirm each body in Screen1 before I commit to a name. I'm keeping the switch structure and every selector number untouched, because the ModuleMethod registrations probably depend on those numbers.

Every static in Screen1 has to be renamed to match, and I need to search for any other callers of the old lambda names. A plain rename can't change behaviour. To check that, a Robolectric test should launch Screen1, let the main looper run for a second, and print the title, the title-bar visibility, the requested orientation, the view tree with backgrounds, sizes and gravity, and the last permission request. The output should be identical before and after the rename.